Two test classes each start a wallpaper engine on a bitmap-backed surface by hand. Each copies the same anonymous engine subclass and the same sequence of lifecycle calls. The setup should live in one place, so that both tests drive the engine the way the system would, and they cannot drift apart.

Today both StartApp and WallpaperTest create a service.new CubeEngine() whose getSurfaceHolder returns the test's BitmapSurfaceHolder. Each then calls onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true) itself. The sizes come from different places. StartApp reads them from the bitmap. WallpaperTest passes the literal 100 and 200, which probably match the size its surface was built with, but nothing checks that. The surface already knows its own bitmap, so I'll give BitmapSurfaceHolder a method that takes the service, builds the engine and drives those calls. It will take the width and height from the current bitmap and return the engine.

A static helper in one of the tests was another option. Putting the method on the surface holder instead keeps it next to resize, which already mirrors what the system does before onSurfaceChanged. The anonymous subclass uses an effectively final local that points to the holder, because inside it "this" means the engine. Both callers then drop their SurfaceHolder imports. WallpaperTest keeps the returned engine. Existing test behaviour should stay the same, apart from WallpaperTest now reporting the bitmap's real size.